The "you will choose" dialog's data-binding class in the message module does not compile. It refers to layout resources through an `AppResources.Layout` holder and imports `NonNull`/`Nullable` from a bare `annotation` package. The module does not resolve either of these the way it is set up. Because of this, the dialog cannot be inflated or bound, and nothing that depends on it can build or be tested. The binding has to resolve against the module's normal generated resources and the standard AndroidX annotations, so the dialog inflates again.

Right now the abstract binding, DialogYouWillChooseBinding, passes `AppResources.Layout.dialog_you_will_choose` to `inflateInternal` in both `inflate` overloads, and also to the deprecated `bind(view, component)`. It annotates its parameters with `annotation.NonNull` and `annotation.Nullable`. The rest of the module builds against the regular `R` class and the `androidx.annotation` package, so these references probably break compilation. The companion Impl class has the same problem, with `AppResources.Id`/`AppResources.Dimen` lookups and imports that are odd or unclear: `x_2`, `functions.Function0` and `runtime.Unit`. The fix therefore has to cover both files together. Fixing only one would still leave the pair unbuildable.

For this file the fix is narrow. I swap the import to `com.lorledor.message.R` and use `R.layout.dialog_you_will_choose` in the three places that name the layout. I also move the two annotations to `androidx.annotation`. I am keeping the `inflateInternal` and `bind(component, view, layoutId)` calls as they are apart from the layout id. The behaviour described in the comments stays the same: attachToRoot false only borrows layout params, the root-less overload leaves the views detached, and the cast in `bind` assumes the view is the root of this layout. I could add my own holder class so the `AppResources` references resolve, but that would fight the standard data-binding tooling. Pointing at `R` is simpler. The `ChangeViewBinding` import from `commonbinding` also needs a real class behind it, so that type has to exist alongside this change.

Over in the Impl, the bean field becomes `LiveData<YouWillChooseMessage>`, and the ids and dimen move to `R` as well. A Robolectric test should do four things. It inflates `R.layout.dialog_you_will_choose`, wraps the result in the Impl with a lifecycle owner, and sets a view model bean. It checks that `contentText` shows the title and that `sendText` starts disabled. After clicking an option, it checks that the option is selected and that send becomes enabled. When a new bean arrives, it checks that the text is replaced and that send is disabled again.